The error-parsing code in the data layer no longer matches the domain error types it builds. It passes arguments to ErrorMessage and ErrorButton under names those types probably don't declare, and "cannonicalUrl" is plainly misspelled. Several other response mappers, such as the profile and main-block mappers, have the same kind of mismatch. I want the error parser brought in line with the current ErrorMessage and ErrorButton parameters so the module builds again. The errors it produces should carry the same values as before.

ErrorParser turns an HttpException into an ErrorMessage in three places. The first is the normal path, which joins the messages and takes the error code from the DTO. The other two are fallbacks: one for JsonParseException and one for NullPointerException, the second because Gson can leave non-null Kotlin fields null. Each fallback uses e.message or the factory's default text. For any other throwable it builds a default ErrorMessage and marks it offline when the throwable is an UnknownHostException. The private ErrorIndicationDto.map() builds an ErrorButton with title, url, canonical URL and color. All of these calls use named arguments: serviceCode, showSnackbar, cause, isOffline and cannonicalUrl. Those names probably no longer match the parameters ErrorMessage and ErrorButton declare, so the calls don't resolve.

I will rename the arguments at the call sites and leave the domain classes alone. The new names are apiErrorCode, isSnackBarError, exceptionClass, noInternetError and canonicalUrl. The domain names are what consumers already read, and the other mappers are being aligned to their models in the same way. I'll keep the arguments named rather than positional, because positional arguments could quietly swap two booleans or two nullable fields. The values passed stay exactly the same, including the UnknownHostException check and the null code and indication in the default error.

A test should pin down what each path produces. On the HTTP path, apiErrorCode comes from dto.error.code and isSnackBarError reflects the caller's flag. Both fallbacks should keep the HTTP code and the exception. The default path should set noInternetError to true only for UnknownHostException. Finally, a button's canonicalUrl should arrive intact.